The Checkbox only takes the `checked` argument into account on first composition. If the parent later passes a different value, for example after resetting a form or loading saved settings, the box keeps showing the old state. Clicking it then reports against that stale state. A second problem is that the caller's modifier leaks into the inner layers: the focus ring, the pressed-state padding and the sized inner box. Size, padding or background meant for the whole control gets applied again inside it. The checkbox should follow `checked` on every recomposition and apply the caller's modifier only once.

Right now `Checkbox` remembers a mutable state built from `checked`. That state is only created when the remembered slot is still `empty`, so it is seeded on first composition and never again. The border and fill colours read that remembered state and not the parameter, as the existing comment says. Because of this, a new `checked` from the parent has no visible effect. The click handler has the same flaw. The `ClearTextAction` built from `onCheckStateChanged` and `checkedState` is rebuilt only when the callback slot of `dirtyAll` reports changed, meaning `(dirtyAll & 0x70) == 32`. Otherwise the first wrapper is reused.

The fix uses the change bits the function already computes. The low slot of `dirtyAll` belongs to `checked`, and `(dirtyAll & 0xe) == 4` means the caller's value differs from the last composition. I add that condition to the remember check, so a fresh `mutableStateOf(checked, structuralPolicy)` is created and stored with `updateRememberedValue` whenever `checked` changes. I add the same condition to `callbackChanged`, so the toggle wrapper is rebuilt and captures the state object that is current.

I considered a second option: keep one state object and write the new `checked` into it during composition. Writing state in the middle of composition is fragile. Replacing the remembered object matches how the other remembered slots here are refreshed. It does mean the old state object is dropped, which is why the click wrapper has to be rebuilt with it. Without that, clicks would act on an orphaned state that nothing draws from. The `checkedValue` that the colours read is probably derived from the remembered state. I need to confirm it picks up the new object in the same pass and is not cached in a group that is skipped.

There is an edge case in how this interacts with user clicks. If the user toggles the box and the parent never changes `checked`, the slot does not report 4, so the local toggle survives recomposition. Reseeding only happens when the parent actually passes a different value. I only test for 4, the "different" state. I should check that `dirtyAll` is resolved through `composer.changed` earlier in the function, so an uncertain incoming flag becomes 2 or 4 before these checks run. If it does not, an uncertain slot would never reseed.

The modifier problem is separate. `modifier` is the caller's modifier, and it is probably already applied to the outer touch-target box. The inner code also uses it as the base for `baseModifier`, for the focus-ring chain and for the pressed padding of 12, and it passes it to the `boxSize` sizing of the innermost box. So any size or padding the caller supplies gets compounded. Those places should start from `emptyModifier`. I need to check that `emptyModifier` is in scope at that point and really is the empty modifier. The order of focus target, then focus ring, then press padding stays the same.

A test should recompose with `checked` going from false to true and back, and assert each time that the drawn state and the value passed to `onCheckStateChanged` on the next click are correct. It should check that a user toggle without a parent change is not reset by an unrelated recomposition. It should also pass a modifier with explicit size or padding and check that the inner box and focus ring are not affected by it.